The snap-position helper used by the RecyclerView snap listener sits in a stray `snap` package as a free function, apart from the rest of the app's scroll utilities. It should live alongside `RecyclerScrollListener` in `app.makeup.upgrade` and read naturally on a SnapHelper, so the scroll-related code stays together and is easier to find.

Right now SnapOnScrollListener imports getSnapPosition from the `snap` package and calls it as getSnapPosition(snapHelper, recyclerView) inside notifySnapPositionChanged. That package stands apart from app.makeup.upgrade, where RecyclerScrollListener already lives. I'm moving the helper next to it and turning it into an extension on SnapHelper, so the call becomes snapHelper.getSnapPosition(recyclerView). The extension form fits better than keeping the two-argument signature, because the helper is really a question asked of the SnapHelper. The logic that compares against this.snapPosition and notifies only on a real change stays as it is.

Other callers of the old snap.getSnapPosition probably exist and still need a look. Each must switch import and call shape, and the old file should go so two copies don't drift apart. A test should check that the position returned matches the old behaviour, including whatever it yields when no snap view is found, and that the listener still fires once per real position change.